In the withdraw screen, the handler for the wallet account list response names its local list `mDatas`. That reads like a member field, and other wallet screens use the same name. It should get a descriptive local name, with behaviour left exactly as it is.

When the WALLET_ACCOUNT_LIST response arrives, WithdrawActivity parses the result array into a List of AccountBean named mDatas. If that list is non-null and non-empty and no accountId has been chosen yet, it takes the first entry. It stores it in accounts, stores its id in accountId, and shows its account text in tv_witahdraw_account. The m prefix suggests a field, so a reader could think the list outlives the callback, which it does not. I'm renaming it to accountList, the same name I'm using for the matching handler in MyWalletActivity, so the two read alike.

I'm only renaming. The guard stays the same: a null or empty list, or an accountId that is already set, leaves the current account untouched, as the existing comment says. I'm leaving the misspelled view id alone because it is tied to the layout. There is no logic change to test, but a check could still confirm that the first account is picked only when accountId is null.